The code in ResultMap that starts the directions download is cluttered. It declares a task variable and a string named bg ahead of time and wraps the URL in an explicit array before executing. It should read plainly, and the request it sends must not change.

Right now the map setup declares DownloadWebPageTask mt and String bg up front, assigns them a few lines later, and calls mt.execute(new String[]{bg}). The name bg says nothing about holding the directions URL. The task object is never used again after execute, so keeping it in a local buys nothing. I'll declare a String url at the point where it is built and create and execute the task in one expression. The varargs execute accepts the single string directly, so the explicit array goes away.

Behaviour should be identical. The URL text is built from the same encoded txtFrom and txtTo, units and mode. It all stays inside the same try/catch, so an encoding exception is handled as before. The comments about UTF-8 encoding and onPostExecute still apply. A test, if any, should check that the built URL is unchanged for inputs like "New York".